The camera and album results in PublishBoardContentActivity's onActivityResult are matched against bare literals, 4113 and 4114, which only a comment explains. Other screens repeat the same numbers. The checks should refer to the request codes by name, so they can't drift apart from the code that starts those requests and the branches explain themselves.

Right now onActivityResult tells the camera result from the album result by comparing requestCode against the literals 4113 and 4114, and a comment is the only thing that says which is which. ModifyNicknameActivity and MyProfileEditActivity hard-code the same values, plus 4115 for crop. If the helper that launches these intents ever renumbers a request, every one of these checks breaks silently. The fix is to compare against CameraAlbumHelper.CAMERA_PICK_WITH_DATA and PHOTO_PICKED_WITH_DATA, and to rewrite the comment so it no longer spells out the numbers. I'm not defining local constants in each activity, because that just copies the duplication. The MyBaseItem view types 0, 1 and 2 get the same treatment in the related files.

The behaviour has to stay exactly as it is. The camera branch still requires RESULT_OK. The album branch still checks only that data is non-null. Both still compress on a background thread. I still need to confirm that the helper constants really equal 4113 and 4114 and are compile-time constants, since MyProfileEditActivity uses them as switch labels. A test should confirm that each request code still reaches its own branch.